In the unpaid off-peak parking orders list, paging breaks in two ways. Load-more never reports that there is no more data once some orders are listed. After a successful payment, the reload fetches whatever page the user last reached instead of the first page. The list should start from the top after payment and stop load-more correctly.

In the response handler, the no-more-data check looks at orderAllList. That is the accumulated list already handed to mAdapter.setNewData. The else branch that reaches the check is only taken when there is something to show, so orderAllList is probably never empty there. finishLoadMoreWithNoMoreData is therefore never called, and the user can keep pulling for pages that return nothing. The right signal is the page just received, value. An empty or null value means the server has run out. So I check value == null || value.isEmpty() and otherwise call finishLoadMore.

In onMessageEvent, a "paymentSuccess" UserActivityAction calls getOffPeakOrderList with mPage unchanged. That reloads a later page rather than the list from its start. I set mPage to mDefaultpage before the call and update the comment to match. I still need to check how orderAllList is cleared on a first-page load, so stale entries don't linger. A test should cover an empty second page ending load-more, and a payment-success event reloading page one.